The nearest-bus-stops list screen doesn't read or behave like a normal Android screen. It calls EventBus, the swipe-to-refresh layout and Snackbar through short, unclear method names that don't match those libraries' public APIs. It also presents itself as an unrelated "retry" listener rather than as a refresh listener.

Pulling down on the list should ask for fresh stops. The spinner should stop once the stops arrive. Taps and connectivity messages should keep working exactly as they do now.

This matters because the screen has to build against the real libraries and stay maintainable alongside the other list screens.

Today the fragment shows stops that arrive through NearestBusStopListEvent. `showNearestBusStops` builds a NearestBusStopAdapter, stops the refresh indicator, hides `rootProgress`, stops `progressView` and attaches the adapter. A tap posts a NearestBusStopEvent. The fragment registers with the bus in `onResume` and unregisters in `onPause`. It posts RefreshBusStopsEvent from `onRetry`. On lost connectivity it shows a Snackbar with a nav_color background and white text, and its action text colour set to red. Every library call goes through names like `EventBus.a().d(...)`, `swipeRefreshLayout.a(false)`, `Snackbar.a(...).f(...)` and `snackbar.g()`. These names are unclear, and none of them is the public greenrobot EventBus, AndroidX SwipeRefreshLayout or Material Snackbar API. The greenrobot imports the bus needs are also absent from the file's import block.

The refresh path has a similar mismatch. The fragment implements `RefreshCallbacks.OnBusLineSelectedListener` and exposes `onRetry`, which says nothing about bus lines or swiping. What the screen actually needs is to be the layout's `SwipeRefreshLayout.OnRefreshListener`, so that a pull-down calls `onRefresh`. I'll rename the method to `onRefresh` and keep its body: it still just posts RefreshBusStopsEvent. The fragment itself still doesn't fetch stops, which matches the class comment.

I'll translate each call to its public equivalent:
- bus calls: `EventBus.getDefault()` with `register`, `unregister` and `post`;
- refresh indicator: `setRefreshing(false)`;
- Snackbar: `make`, `setActionTextColor`, `setAction`, `getView` and `show`.

I considered keeping the RefreshCallbacks interface and wiring a separate anonymous refresh listener. But this fragment has no other use for that interface, and the neighbouring fragments (FavoriteListFragment, BusStopDetailFragment, FavoriteAddBusStopFragment) are moving to the refresh listener the same way. Following them keeps the screens consistent. I'll add the AndroidX SwipeRefreshLayout import and the greenrobot EventBus and Subscribe imports.

There are a few edge cases:
- greenrobot's `register` fails on a subscriber with no `@Subscribe` methods. I need to confirm the handler for NearestBusStopListEvent carries that annotation, probably in a part of the file I'm not editing.
- Registering twice also fails. Keeping `register` in `onResume` and `unregister` in `onPause` keeps the pair balanced, as the existing comment asks.
- `onConnectivityChanged` must still show nothing on reconnect.
- `showSnackbar` must still route its action to `onToolbarBack`.

There are also places outside these calls to check:
- Whatever type the `swipeRefreshLayout` field is declared as has to offer `setRefreshing`. FavoriteAddBusStopFragment imports a custom SwipeRefreshLayout from the customviews package, so I need to check which class this field uses.
- The refresh listener must be attached with `setOnRefreshListener(this)` somewhere in view setup. If it was attached through the old callback type, that needs updating too.
- Any caller that invoked `onRetry` through RefreshCallbacks has to be found and moved to `onRefresh`, or dropped.

A test should pin down four things:
- A swipe posts exactly one RefreshBusStopsEvent.
- `showNearestBusStops` clears the refreshing state, hides `rootProgress` and sets the adapter.
- Tapping an item posts a NearestBusStopEvent carrying that stop.
- A NearestBusStopListEvent is delivered only between resume and pause.

For snackbars, it's worth asserting that one appears on disconnect and none on reconnect, and that the `showSnackbar` action triggers `onToolbarBack`.